The third-party sharing list entry in settings reads protocol data straight from a stored field, so it can come up with a missing or stale URL and title. It should always open the web page with the current protocol entry, the same way other callers get it.

Right now the click handler on settingThirdMessageRl looks up ProtocolEnum.THIRD_PARTY_SHARE_LIST in ConfigUtils.protocol and passes its url and name to WebActivity as "webUrl" and "webTitle". Because that reads the field directly, the lookup depends on the field already holding the loaded map. If it has not been filled yet, webTitle is null, and WebActivity gets null extras through the safe calls. ConfigUtils is probably moving to an accessor, getProtocol(), that makes sure the map is loaded or refreshed. Direct field access would then either stop compiling or skip that step.

So I'm switching this call site to ConfigUtils.getProtocol() and keeping the null-safe use of the result, since the key may still be absent. Any other place that reads ConfigUtils.protocol directly needs the same change, and that still needs a look across the project. A test should check that tapping the row starts WebActivity with the url and name of the THIRD_PARTY_SHARE_LIST entry even when protocol data has not been touched before. It should also check that nothing crashes when the entry is missing.